The view binders for our activities, including the one for QuanxianSetSelectedActivity, pull their click-listener and view-finder helpers from a scattered set of packages whose names differ from file to file. Yet the same classes already implement ButterKnife's Unbinder. I want every binder to rely on the ButterKnife runtime helpers instead, so the binders build against the one library we actually ship. Click behaviour must stay the same: title_left, title_sub_right and title_right must each still reach onViewClicked with the clicked view.

Right now this binder's constructor takes a ViewFinder. For each of title_left, title_sub_right and title_right it calls findRequiredView and castView, keeps the view in a field, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked(v). Both helper types come from binder.internal. The sibling binders import the same-named types from bind.internal, binder.support, bind.support and viewbind.support. I still need to check whether every one of those packages really exists in the build, but the naming drift alone is a problem. Since the classes already implement butterknife.Unbinder, the sensible common home is butterknife.internal.

I'm switching the imports to butterknife.internal.Finder and DebouncingOnClickListener and changing the constructor parameter type to match. I'm not creating a shared local helper package, because that would only add one more variant to the mix. The method calls here, findRequiredView and castView, should already line up with Finder. Unlike the WebviewLand binder, which used findView and findViewAs, this file needs no call renames. The doClick(View) override matches the abstract method of DebouncingOnClickListener, so the three listener bodies stay as they are.

One behavioural point needs care. DebouncingOnClickListener ignores repeat clicks that arrive before it re-enables itself, and I believe that gate is shared across listeners. A fast tap on title_right right after title_left could therefore be dropped. I'm not sure what the old ClickListener did, so that needs a look. Whatever constructs this binder must now pass a ButterKnife Finder, so those call sites need checking. A test should confirm that each of the three views calls onViewClicked with itself, and that a missing required id still fails with the descriptive message.